The doctor-comments screen test only checks that at least one row loads. It never checks what a row says. A comment could lose its text, anonymous author name or date and the test would still pass. Each row should be checked to show all three correctly.

Today `doctorCommentsArePaged` opens "/doctor/comment" with doctor_id 101 and asserts that `loadMoreRclView` has at least one row. That proves paging returns data. It says nothing about binding, so a broken field mapping or date format would go unnoticed. I want the test to also check what the first row shows. Other screen tests in this effort get a row the same way: create a view holder from the adapter, bind position 0, and read its TextViews. Scrolling or laying out the list is more fragile under Robolectric.

For the first row I assert that `tv_comment_content` reads "回复很及时", `tv_comment_usr_name` reads "用户A" and `tv_comment_date` reads "2026-12-02". This depends on what the fake server returns for doctor 101. I should check that fixture so these values match it. The date assertion pins down the formatting as plain year-month-day with no time.